The view binding for the swiper item, along with other bindings and views, looks up its layout and view ids through an `AppResources` holder. It uses mixed nested names: `Id` and `Layout2` in bindings, while other code uses lowercase `layout`, `id`, `styleable` and `drawable`. References should use the standard generated `R` class (`R.id`, `R.layout`) everywhere, so the code is consistent with the rest of the resource setup.

Today `SwiperItemBinding` imports `app.res.AppResources`. `bind` resolves `btn`, `iv_icon` and `tv_desc` through `AppResources.Id`. `inflate` loads `v_swiper_item` through `AppResources.Layout2`. `SwiperLayout`, which inflates the same `v_swiper_item` layout, goes through `AppResources.layout` and `AppResources.id` instead. So the same resources are reached under two naming schemes, and that is confusing. The plan is to switch the import to `app.res.R` and use `R.id.*` and `R.layout.*`. The lookups, null checks, `break_missing` calls and the inflate-then-`addView` logic stay as they are. I could keep an alias layer, but that keeps the two inconsistent holders alive. Moving everything to `R` is simpler.

The same rename has to reach the other bindings and `SwiperLayout`, including its `styleable` and `drawable` references. Some modules use `com.gardenor.main.R` rather than `app.res.R`, so each file needs the right package. I still need to check that every id and layout name exists on `R` under exactly the same name. A test should inflate `SwiperItemBinding` and check that `btn`, `ivIcon` and `tvDesc` bind to non-null views. It should also confirm that `tvDesc` is a `MarqueTextView`.